On the TV shows page, the second page of content rows (the Family row, for example) sometimes never loads. This happens when a user scrolls on mobile, or moves focus down past the last row on a set-top box. Users never reach those series. Paging should bring in the next page of rows as the end is reached, on both platforms.

In RowsPagingSource, loadPageIfNeed passes the position straight to source.loadPageIfNeed. That position counts the rows actually displayed. The source, though, counts every row it holds, including empty ones that are left out of data. So when some rows are empty, the displayed index lags behind the source index. The source probably thinks the user is still well short of the end and never requests the next page. The fix is to translate the position: look up the displayed row at that index in data.value.content, then find its index in source.getDataList(). If the lookup fails or the position is out of range, fall back to the raw position. This puts the mapping at the one place where the mismatch starts, instead of changing the source's own threshold logic. I'll leave a comment explaining the two counts.

indexOf relies on equality between the wrapped rows and the source's rows, so that still needs a check. It also returns -1 if the row isn't found, which would then be passed on as the position, so that is worth a look too. The tests should cover both platforms. On mobile, the test opens TV shows and clicks the first card of the Family row, which only exists on the second page of rows, then expects Home Kitchen to be shown. On the set-top box, the test focuses Featured TV Shows and presses DPAD down until the Family row's first card appears.